When the card form is opened under a parent other than the account or a subscription, such as a ticket's payment from the offer detail, a payment error is silently dropped. The user gets no feedback when a purchase is declined. The form should show the error itself in that case.

Today `showError` in `BaseEditFragment` has three branches. A `SubscriptionServiceFragment` parent gets the error through `showGenericError2`. An `AccountEditFragment` parent, or no parent at all, gets `showGenericError` on the form. Any other parent falls through, and nothing happens. The card form embedded in the ticket detail screen is such a parent, so a declined payment there leaves the screen unchanged. I could add another `is` check for the detail fragment, but the only case needing special handling is the subscription parent, which renders the error itself. Everything else should default to the form's own display. So I turn the final `else if (parentFragment == null)` into a plain `else`. The account branch then becomes redundant, but I leave it as is. The doc comment needs rewording to match.

A test should buy a ticket from the wallet a second time with the payment service declining it, and check that the refusal is visible on the form. The existing paid path must keep confirming with its receipt.